Packing-type ids are written as bare numbers (2, 4, 128) in the `when` branches that choose the packing title in the menu items adapter and in other screens. Readers have to guess what each number means. The ids should read by name so the branches stay clear and consistent across the app.

In MenuItemsAdapter the packing-type `when` maps 1 to the sitting title, 2 to take-away, 4 to drive and 128 to car serving, all as literal ints. The same numbers repeat in MyOrdersAdapter, TrackerHeaderView, TrackerRestaurantFragment and StoresManager's soldier filter. That makes the code hard to read, and a wrong digit in one place would go unnoticed. I'm giving the ids names on Order: PACKING_ID_TAKEAWAY, PACKING_ID_MCDRIVE and PACKING_ID_SERVE_TO_CAR, plus PACKING_ID_SERVE_TO_TABLE for 256 in the tracker. This keeps the existing int comparisons and avoids a bigger enum refactor.

The values must stay Int constants with exactly the same numbers, or the `when` branches will stop matching. I'm leaving 1 literal here, as the other call sites do. A test should confirm that each constant's value matches the old literal and that the adapter still picks the same translation key for each id.